In OKClient.sendRequest, the local that holds the OkHttpClient chosen for the call is named okHttpClient1. That name differs from the parameter okHttpClient by one digit, so the two are easy to mix up. The local should get a name that says what it is for, with no change in behavior.

sendRequest takes an optional OkHttpClient. It falls back to the shared client field when the argument is null and otherwise uses the one passed in. It then calls newCall(request).enqueue with a Callback. The resolved client lives in a local named okHttpClient1, which sits one character away from the parameter okHttpClient. A reader or a later edit could easily pick the wrong one, and calling enqueue on the raw parameter would throw on the null path. I'm renaming the local to callClient because it names the role: the client this call runs on. I could inline it as a ternary, but keeping the if/else keeps the fallback easy to read and keeps the change a pure rename.

The null fallback and the enqueue callbacks stay exactly as they are, including the comment about dispatcher threads. The local is probably only used inside this method, but I still need to check that nothing else in the file refers to okHttpClient1. No new test is needed beyond the existing ones. If there is coverage, it should confirm that a null client argument still routes the request through the default client and a non-null one uses the client passed in.